The material property views (BlendingValue, ColorOpacityValue, IntValue, FloatValue, ColorValue) each repeat the same usage and attribute fields, the same getSource, and the same copy-once link. Factor that shared behaviour out so each class only defines how it reads and writes its value. Behaviour must stay the same.

Right now BlendingValue implements Property<Boolean> directly. It stores a public final MaterialUsage usage and a BlendingSource attribute, returns usage from getSource, and has link copy the other property's current value once through setValue. ColorOpacityValue, IntValue, FloatValue and ColorValue have the same fields, constructor and overrides. Only the value type and the source type differ. A fix to link or getSource would have to be made five times.

I'll add an abstract base, AttributeValue<T, S>, that implements Property<T> and holds usage and a typed attribute of type S. It takes over getSource and link. A second generic parameter keeps attribute as BlendingSource here and IntSource, FloatSource or ColorSource elsewhere, so subclasses need no casts. A base typed on a shared source type would lose that. BlendingValue then extends AttributeValue<Boolean, BlendingSource> and its constructor just calls super. Its remaining overrides, which are probably getValue and setValue, stay as they are. The scene.node.Property import can go if nothing else in the file uses it. The fields stay public final, so any outside code that reads them still compiles. A test should check that getSource returns the usage passed in, and that link copies the current value once and does not keep following later changes.